When a template page offers a Propose parameter whose chosen alternative is expanded inline on that page, such as choosing "Proc entry" on the module page, the generated manifest records only the page's own template. The inline alternative's template and its parameters are lost. The manifest should list that template right after its host page's template, with the values entered for it, so the chosen option is actually generated.

Today performFinish walks generatedPages, and for each page still in the wizard it puts the template name and that page's allParameters into templateAndParameters. An alternative that the page draws inline has no page of its own, so its template never reaches CreateXMLFile. To fix this, after adding each page I go through its parameters, find any Propose parameter whose selected value (from allData) names an alternative that is shown inline, parse that template's header with TemplateParser, and put it in right after the host. That keeps page order, since templateAndParameters probably keeps insertion order. The inline test has to match what TemplatePageCreation does: an "inline" parameter attribute with no "outline" expands alternatives unless they are marked "outline", and otherwise only alternatives marked "inline" expand. A missing file gives null, and a parse IOException is printed rather than aborting finish.

The module wizard test currently selects "None". I'll change it to select "Proc entry", type "driver/blink" into "Proc entry name *" and fire FocusOut so the value is committed. Then the test asserts that proc.tpl appears between module.tpl and i2c.tpl, and that the entered string appears after proc.tpl.